The view-binding classes for the shimmer placeholder layouts, and for several other layouts, refer to their child views and layout files by bare integer literals such as 2131362383 and 2131558767. Nobody can tell from the code which view or layout a number means. If the resource ids are ever reassigned, these classes will silently look up the wrong views or inflate the wrong layout. I want every id and layout reference to name its resource, so the bindings stay correct when resources are regenerated and the code can be read and checked against the layouts.

Right now `ShimmerDetailBinding.bind` walks six lookups through `ViewBindings.findChildViewById`. For each one it first writes the literal id into `missingId`, so a null result can report which child is absent. If every lookup succeeds, it builds the binding from the frame layout, the relative layout and four text views. The two-argument `inflate` inflates 2131558767 directly into the parent and binds the parent. If the parent is null, it throws `NullPointerException("parent")`. None of these numbers say what they are. They only stay valid for as long as the generated resource table happens to assign the same values.

The fix is to replace each literal with its `R.id` or `R.layout` field, in the lookup and in the matching `missingId` assignment. The two must always agree, otherwise the error names the wrong child. I am not adding a lookup table or a helper. The chain of nested null checks already encodes the lookup order, and keeping that structure means behaviour only changes if a literal was already stale.

One subtlety is that the comment in this class notes that the first and third lookups share ids with `ShimmerTextBinding`. Those two, 2131362383 and 2131362708, therefore have to map to the same names used there, `shimmer_text_shimmer_frame_layout` and `shimmer_text_first_text_view`. They must not get detail-specific names, or the lookups would stop finding those children in the detail layout. The other four get `shimmer_detail_*` names, and the layout becomes `R.layout.shimmer_detail`. I still need to confirm that the shimmer detail layout XML declares exactly these ids and that `R` resolves in this package without a new import. `missingId` and the lookups only take plain ints, so it does not matter whether the `R` fields are final. The same treatment applies to `ShimmerTextBinding`, `ThreeTextBinding`, `TabbedPagerBinding` and probably the other bindings.

A test should inflate the real shimmer detail layout into a parent and check that `bind` returns non-null fields of the expected types. It should remove one child at a time and check that the exception names that child's resource. It should also check that a null parent still throws with the message "parent".